In the premium artist screen, loading the saved premium artists for an event routes the query result through a single-use local variable before it reaches the field. Tidy this so the field receives the result directly, with no change in behaviour.

At present the code calls getArtistsByEventPremium on the saved-artists DAO with the event id and "Y". It stores the result in a local list, artistsForHirerData, and copies that straight into this.savedArtistForHirerData. The local has no other use in the lines I have, and everything after it, including the null check, the size check and the adapter setup, already reads the field. I will assign the query result to the field directly and drop the local. The comments above stay, so the reader still sees that selectAll and checkForSelectAll depend on this list.

Nothing else should change. The null and non-empty guard behaves exactly as before, and an empty result still leaves the list untouched. I should still search the rest of the method for any later use of the local name before removing it. No new test is needed beyond checking that the premium list still loads.